The message classes built on GeneratedMessageLite, including VariantProperties, Variant, Violations and Bundletool, wrap every result of the inherited parseFrom and parseDelimitedFrom helpers in an explicit cast to their own type. They also cast the field-name array passed to newMessageInfo to Object[]. These casts add noise and lint warnings without changing behaviour. I want them gone across these classes so the parsing entry points read cleanly and stay consistent with each other. The public signatures and parsing behaviour must not change, and everything must still compile without new warnings.

Today each public static parse entry point on VariantProperties, including parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream and parseDelimitedFrom for InputStream, with and without an ExtensionRegistryLite, forwards to the inherited helper of the same name. It passes DEFAULT_INSTANCE and casts the result with (VariantProperties). In the dynamic-method switch, the branch that builds message info passes the field-name array to newMessageInfo as (Object[]) objects. Variant, Violations and Bundletool follow the same pattern, and Violations and Bundletool qualify the calls as GeneratedMessageLite.parseFrom.

These casts probably carry nothing. The inherited helpers are probably generic in the message type and return the same type as the default instance they are given. With DEFAULT_INSTANCE typed as the concrete class, the return type is inferred as that class, so a cast to it is a no-op. The objects local is probably already declared as an Object[], so the array cast does not change which parameter it binds to either. What remains is clutter that a reader has to check each time to confirm it is harmless, and warnings about redundant casts.

I could suppress the warnings with an annotation on each class, or leave the code alone. Suppression hides the noise but keeps a dozen identical casts per class that suggest a conversion is happening when it is not. Removing the casts is the smaller and more honest change. I also keep the existing call style: VariantProperties and Variant stay unqualified, and Violations and Bundletool keep their GeneratedMessageLite. prefix, so nothing beyond the cast moves.

The risk lies in the inference. These classes declare extends GeneratedMessageLite without visible type arguments in the class headers. If inference has to go through an unchecked conversion to satisfy the helper's bound, the inferred return type could fall back to the erased bound rather than the concrete class, and then the cast would actually matter. Compiling each touched class is the real check. If any call stops compiling or starts returning a supertype, that class needs its superclass type arguments checked rather than a reinstated cast. The newMessageInfo call needs the same check: if objects were declared as something other than Object[], dropping the cast could change overload resolution or varargs wrapping, so I need to confirm the local's declared type in each class.

The same cleanup belongs in every message class with this pattern, not only these four, so the codebase stays uniform. Other message classes likely carry identical casts and still need a look. I leave parser(), the byte tables passed to newMessageInfo, and the rest of the switch untouched. The parse methods keep their public signatures and declared InvalidProtocolBufferException, so callers are unaffected.

As for tests, there is no behaviour to pin beyond what already exists. A build with redundant-cast warnings enabled should show none left in these classes. A round trip per message, parsing serialized bytes through several overloads including parseDelimitedFrom and the ExtensionRegistryLite variants, should yield an equal instance of the concrete type. That test confirms each overload still returns the right class, which the casts used to assert explicitly.